The ad adapters each import their contracts and data beans from a different package. One adapter pulls AdInfo and AdRequest from one package, another from a second, and the listener and lifecycle interfaces are spread across several packages under different names. The interstitial full-screen adapter over the mediation SDK is one of these. Every adapter should depend on one shared contract package and one bean package, so the adapters agree on types, can be handled uniformly, and can be maintained without chasing duplicate definitions.

This adapter currently takes AdInfo and AdRequest from com.app.sdk.core.model. It implements InterstitialAd and AdEventListener from package ad, and its loadAd takes an AdLoadCallback from package load. AdReportBuilder, meanwhile, already comes from app.ad.sdk.data.bean. The sibling adapters (the TopOn splash, reward and interstitial adapters and GMInterstitialFullAdapter) all have the same kind of scatter, each with its own package names. So there is no single type an AdCache caller can hand to every adapter.

I am moving this file onto the shared set. AdInfo and AdRequest come from app.ad.sdk.data.bean, next to AdReportBuilder. InterstitialAd comes from ads.contract. The lifecycle role that AdEventListener played becomes ads.contract.AdLifecycle. The load callback becomes ads.contract.CacheLoadListener. I could have added shims that adapt the old interfaces to the new ones, but that keeps the duplicates alive. A straight rename across all adapters is cleaner.

The body of loadAd does not change. It still defers the enqueue until GMMediationAdSdk.configLoadSuccess(), and the config callback still unregisters itself. Only the parameter type differs. AdCache.AdDelegate keeps the same generic shape, with InterstitialAd.InterstitialAdListener now resolving to the ads.contract type. I still need to check three things. The method signatures on AdLifecycle and CacheLoadListener must match what this class overrides. AdCache must accept a CacheLoadListener when enqueuing. Any callers of the old interfaces must be updated. A compile across all adapters is the first check. Beyond that, a test should confirm that loadAd with a CacheLoadListener still enqueues exactly once, both when the config is already loaded and when loading is deferred.